The Cloud interface's methods are being renamed across the project, and the channel data store still calls the old names, so it no longer compiles. Its unassign, channel-user listing and widget-update calls should use the Cloud methods under their current names, with the same arguments and the same result mapping as now.

Right now unassignChannels hands its ids and channelId to cloud.assignIdsToGroup and maps the result with mapResponseResultForUnassignUsers. getChannelUsers forwards channelId, search, from and size to cloud.searchUserList and maps with mapChannelUserList. The widget update builds UpdateWidgetParameters through ChannelEntityDataMapper.toUpdateWidgetParameters and calls cloud.updateWidget before mapWidget. The Cloud contract is being renamed in the same pass, so these three call sites now point at methods that no longer exist. Their replacements are requestCuratorRemoval, getProjectCardUserList and createWidgets. Several of the new names read oddly against what the callers do, but I have no reason to think the behaviour behind them changed.

I only swap the method names. Argument order, the mapping functions and the Single return types stay exactly as they are, so callers of this data store see nothing new. Wrapping or adapting isn't worth it for a pure rename. The comment next to unassignChannels still describes the old call and probably needs a look. Every other Cloud implementation and caller has to follow the renamed interface too. A compile of the whole project is the main check. A unit test with a mocked Cloud could confirm that each data-store method still reaches the intended Cloud call with unchanged arguments and mapping.